The discography album list misbehaves in a few cases. Detail text may not get a proper color. A recycled row can keep a stale release date when an album has none. Looking up an album's position by id fails when the list is empty. Rows should show correct text and colors, and an empty list should report "not found" instead of failing.

In the constructor I read `text_color` into `defaultTextColor` and use it as the fallback for `_listNameTextColor`, but `_detailNameTextColor` is never given a value there. If it is an int field, it stays 0, which is fully transparent. That probably makes any detail text colored with it invisible, so I set it from `defaultTextColor`. In the large-row binding, `viewReleaseDateLarge` gets "発売日：%s" text only when the branch for an available pubdate runs. With view recycling, a row for an album without a date keeps the previous album's text. Adding an else that sets empty text fixes this. I keep the text color untouched in that branch because nothing is visible.

The id-to-position lookup calls `cursor.moveToFirst()` and ignores the result, then calls `getLong`. On an empty cursor that read is invalid. I return -1 when `moveToFirst` fails, the same "not found" value the loop seems to use when `moveToNext` runs out. Callers of this lookup still need a check that they handle -1. Tests should cover an empty cursor, a dateless row bound after a dated one, and the detail text color.